The diamond withdrawal screen does not compile. Its imports point at a package that does not exist in the project, it relies on layout view properties that are not available, it builds its fee dialog from a context field it does not have, and it sets pop-up options through unclear single-letter names. Even with those fixed, pressing confirm in the fee dialog has nothing on the screen to send the withdrawal. The screen should build and show balances. Confirming the fee dialog should send the withdrawal from the chosen diamond type with the entered amount, Alipay account and name.

Right now the activity pulls its collaborators from a package named `unnamed`: `ConfirmWithdrawDialog`, `DiamondWithdrawPresenter`, `DiamondWithdrawView`, `TitleRightClickListener`, `WalletResponseLoader` and `WithdrawConfirmListener`. It reads its widgets through `kotlinx.android.synthetic.main.activity_diamond_withdraw.*`. Neither resolves. The dialog is built with `mContext`, and the verified-info popup's `PopupInfo` is configured through fields named `u`, `n`, `d` and `s`, which are unclear and do not exist. So the class can't build, and I have to repair each of these references rather than rewrite the screen.

For the collaborators I'm putting real classes where the project's layout expects them. That means a dialog under `mine.views.ui`, the presenter under `mine.presenter.activity`, the view contract under `mine.contract.activity`, and the small listeners and wallet loader under `mine.views.activity`. The activity then only needs its imports changed. `ConfirmWithdrawDialog` takes a `Context`, and the activity is one, so `this` replaces `mContext` and I don't have to invent a field. For the popup I'm using the named properties: request focus on, no dismiss on back press, dismiss on touch outside, shadow background on. That is the behaviour this prompt should have.

For the widgets, I could switch to view binding, but that touches the build config and every reference in the class. Instead I'm declaring lazy `findViewById` properties with the same names the synthetic accessors used, such as `tv_total_money`, `edt_withdraw` and `img_withdraw_confirm`. The rest of the body keeps compiling unchanged. `titleLayout` is the odd one: the title bar carries the id `content`, so it is looked up as `R.id.content`. I'll leave a short comment saying so, because the name doesn't match the id. The lazies resolve on first access, so none of them is looked up until it is first read. I still need to check that nothing in field initialisers or in `initPresenter` touches them that early.

The missing behaviour is the confirm path. `WithdrawConfirmListener` implements the dialog's `OnConfirmListener` and calls `view.confirmWithdraw()`. So `DiamondWithdrawView` gains that method, and the activity implements it by calling `presenter.withdraw(dotType, amount, account, name)` with the text of `edt_withdraw`, `edt_alipay_account` and `edt_withdraw_name`. Keeping the network call in the presenter matches the existing split, where `loadWithdrawConfig` calls `presenter.requestWithdrawConfig()`. `dotType` defaults to "liveDot", and the presenter picks the gift or invite balance from it. The screen has no code input, so no SMS code goes with the withdrawal. The presenter's Alipay way and category values are uncertain and marked so in its doc; that needs a look against the backend.

Edge cases: empty inputs pass straight through as empty strings. Whatever validation exists sits earlier, before the dialog opens, and I'm not changing it. A missing real-name check comes back through the presenter's `noRealName` and shows the verified-info popup. Success calls `onWithdrawSuccess`. `WalletResponseLoader` falls back to an empty `WalletResponse` when the starter passed nothing under "wallet", so the balance views should tolerate zero or empty fields.

A test should pin down a few things. Confirming the dialog calls `presenter.withdraw` once, with the current `dotType` and the three field texts. Switching to invite diamonds changes the first argument. The verified-info popup is shown with back-press dismissal off and outside-touch dismissal on. Opening the screen without a wallet extra doesn't crash.